The intelligent-exam activity is hard to read and maintain because many of its names say the wrong thing. The view that shows the current question's type is called a title, while the view that shows the screen title "智能组卷" is called a result. The map of loaded questions is called a mark map, and the exit-confirmation popup is called an answer-card popup. Several locals and a listener class have similarly misleading or meaningless names. Please rename these so each name matches what it holds, with no change in behaviour, and keep the tests working.

The activity's fields have drifted away from what they hold. `titleText` is bound to view 2131492970, and the handler's case 200 writes the question type name into it. `resultText` is bound to 2131492900, and `initData` sets it to "智能组卷", so it is the real title. `markMap` is filled by `questionDao.getQuestion(id)` for each id, read in `showPages` and `onPageSelected` to get the current `Question`, and passed to `AnswerBundle.setQuestionMap`. It is a question map in every respect except its name. `answerCardPopup` is always built as an `ExitPopup` and dismissed in the popup click listener before the exit path runs. The actual answer card is opened by the listener class `CardClickListener2`, which has a stray suffix.

I plan to rename each of these to match its content. `titleText` becomes `typeText`, `resultText` becomes `titleText`, `markMap` becomes `questionMap`, and `answerCardPopup` becomes `exitPopup`. `CardClickListener2` becomes `CardClickListener`. The name `questionMap` also lines up with the existing `setQuestionMap` and `getQuestionMap` on `AnswerBundle`. I am not changing the view ids, the `AnswerBundle` accessors or the order of operations, so the serialized cache file and the layouts stay as they are.

The two view renames need care because one name moves to another field. `titleText` currently means the type label and will afterwards mean the title label. If I rename in the wrong order, or use a blunt search and replace, the binding of 2131492900 or the case-200 handler could end up pointing at the wrong view. I will do the type rename first, then the title rename, and then check every use. The `findViewById` pair should bind 2131492970 to `typeText` and 2131492900 to `titleText`. `initData` should set `titleText`, and the handler should set `typeText`. I considered leaving `titleText` alone and giving the title view some other name. But "title" is the natural word for the view holding the screen title, and the type label is what is mislabelled.

While I am in here, I also want to fix local names that hurt readability. In the page builder, `stemText` is bound to 2131493053 and is given `getAnswer()`, so it becomes `answerText`, and its spanned value becomes `spannedAnswer`. In `saveExamState`, `flagCenter` is just the cache `File` and becomes `file`, and `db1` becomes `db`. In the favourite toggle, a `Thread` is named `questionId`, and it becomes `thread`. These are all method-local, so they have no reach beyond their blocks.

Some renames reach beyond this class. `markMap` and `answerCardPopup` are package-private rather than private, and the intelligent-exam test reads both. It reads `a.markMap.get(...)` to find a question's answer and type, and it uses `a.answerCardPopup` to assert the exit popup is showing and to click `exit_label_view`. Those references must move to `questionMap` and `exitPopup`. `CardClickListener2` is a static nested class, and the `cardClickListener` field is built from it. I still need to check that no other nested class in this file is already called `CardClickListener`, and that nothing outside the class names these members.

No new test is needed, because behaviour is meant to be identical. The existing tests are the guard, and they cover the renamed parts. One test checks that pressing back after changes shows the exit popup, and that choosing exit finishes the activity and saves state that reopening restores. Others read question types and answers through `questionMap`, answer questions, and submit to the result screen with the expected score. If those pass unchanged apart from the renamed fields, the refactor has kept the save and restore path and the view bindings intact.